Enabling or disabling a device user does not work reliably. On User Manager v7, "disable" goes through a profile-assignment call instead of disabling the user, and the MAC handling and session cleanup differ from the rest of the hotspot code. Toggling a device user should really enable or disable it and drop its sessions, consistently everywhere.

Today `updateUser` normalizes the MAC with `normalizeId`. Every other hotspot path moves to one shared normalizer, so record lookups here could disagree with them. On `USER_MANAGER_V7` it calls `repository.setForProfile(id)` to disable and `repository.enableUser(id)` to enable. The first is about profiles, not the disabled state, and `repository` is not a clear receiver inside a `HotspotRepository` extension. Session removal uses an unqualified `removeActiveSessions`. I am making the repository's `apiClient` and `preferences` internal so this extension can reach them.

I will route v7 enable and disable through `preferences.enableUser` and `preferences.disableUser`. I will use `HotspotRepository.normalizeMac` and `HotspotRepository.removeActiveSessions(apiClient, mac)`, the same helpers `HotspotUserLimitUpdate` and `SessionLoader` move to. That way the MAC key matches in login, update and cleanup. `HotspotUserLimitUpdate` now calls `updateUser` inside an `executeWithConnection` block to re-enable a user.

Tests should pin down the following:
- A missing device throws before any router command runs.
- On v7, disable calls `disableUser` and enable calls `enableUser`.
- Sessions are removed only on disable, even when the device was already disabled.
- The returned user is re-read from the router.